When the SDC file reader's constructor fails partway through parsing a file (bad magic number, unexpected values, I/O errors), the input stream it opened is not always closed, so file handles leak. Every exit from the constructor should release the stream, not just the success path.

The constructor opens an IntelBitInputStream on the file, reads the magic number and the block information, and calls is.close() only at the very end. Any exception thrown in between, such as the magic-number check failing or a read error, skips that close. The checkSize helper works around this by closing the stream itself before throwing, and its comment says so, but that covers only one kind of failure. The other throws and plain IOExceptions from the reads still leak the handle.

I wrap the whole parsing body in try and move the close into finally, so every exit path releases the stream. This keeps the current structure and is a smaller change than reworking it for try-with-resources. checkSize may still close the stream before throwing, so the close in finally might run on an already-closed stream. Whether IntelBitInputStream.close tolerates a second call still needs a look. I also update the checkSize comment so it no longer claims the constructor has no other close. A test should open a file with a wrong magic number, or one that is truncated, and check that the constructor throws and the file is no longer held open.